The coroutine step classes, including the one that filters log books by vehicle for DrivingViewModel, refer to continuations and the suspended-state marker through unclear short names such as Hc.e_2 and Ic.a_2. That makes the code hard to read and to check against the standard Kotlin coroutine API. These should be expressed with the standard coroutine types, consistently across the affected step classes, so the code reads plainly. Filtering behaviour must stay exactly the same.

FilterLogBooksByVehicle takes its continuation as Hc.e_2 in the constructor and in j, casts the second invoke argument to Hc.e_2, and in o holds Ic.a_2.COROUTINE_SUSPENDED in a local. Those names say nothing about their role. From how they are used, they are the continuation passed along the coroutine chain and the coroutine-singletons enum. I plan to spell them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use fully qualified names, not imports, so each step class changes only at the type sites.

This file has no CoroutineScope to rename, because invoke's first argument here is the List of log books. The sibling coroutine classes do take a scope as id.E_2, and that becomes kotlinx.coroutines.CoroutineScope. Those classes include StartVehicleLoadersJob, SetLoadingStateCoroutine and the RouteDetailEditViewModel coroutines. They get the same treatment so the naming stays consistent. I am leaving Jc.i_2, Qc.e_2, Dc.M_2 and z0.f_2 alone for now. Whether j still correctly overrides the base method once its signature uses Continuation needs a look. If Hc.e_2 is not the same type, the override breaks. Nothing in the filtering logic changes. A test should check that o still returns the same filtered collection for a given list and that the whole thing compiles.